On a first launch the login screen can send the literal text "null" as the device ID, because the push token is not ready yet. A failed response with no body or message crashes the app. Send no bogus ID, pick up the real token, and show an error.

Right now `initializeComponents` sets `deviceID` from `FirebaseInstanceId.getInstance().token.toString()`. When the token has not been issued yet, that gives the string "null", which is then sent as the device ID. I want an empty string in that case. I also want to register `addOnSuccessListener(this)` on `instanceId` so `deviceID` is overwritten once Firebase delivers the token. Waiting for the token before showing the screen would delay every launch. Binding the listener to the activity means it is not kept once the screen is gone. One edge case stays: if the user logs in before the token arrives, an empty ID is sent. RegisterActivity gets the same "null" text through a string template and needs the same treatment.

In the login response branch, `response.body()?.msg!!` throws when an HTTP error leaves the body or its `msg` null. I pass the nullable value through instead. That means `CommonUtil.makeToast` probably has to accept a nullable message and fall back to the connection-error text. I still need to check that. The same `!!` appears in many other activities and a fragment, and they should all change together. Tests should cover three things: a null token leaves `deviceID` empty rather than "null", a later token replaces it, and a null `msg` shows the connection error without crashing.